The artist song-fetch code in the artists playlist search fragment stores the artist overview API URL in a throwaway local variable before building each request, once in the tap handler and once in the initial load. Both spots should build the request straight from the helper call. This is part of a wider cleanup of single-use temporaries, and no behaviour should change.

When a user taps an artist, the handler calls ApiHelper.getArtistOverviewTabDetails(), stores the result in ARTIST_TRACKS_API, and uses it only once to build a VolleyRequest<String>. The initial load for the first artist, artistList.get(0), does the same through a local named API. Neither variable is read again, and the upper-case name looks like a constant when it is only a local. I'll pass the helper's return value straight into the VolleyRequest constructor in both places. The same request type, String.class, and the false caching flag stay as they are.

This is purely a readability change. The helper is still called once per request at the same point, and the putParam calls for l, cname and ct run in the same order, so the request is built the same way. The get(0) precondition and the setSelectedIndex-before-request ordering are untouched. The matching cleanups in other fragments follow the same pattern. A test only needs to confirm that the request URL and parameters for both a tap and the first load are unchanged.